The EGL config request in EglConfigChooser uses bare magic numbers for the surface type and renderable type attributes, one of them only explained by a comment. That makes it hard to tell whether the chooser actually asks for an OpenGL ES 2.0–capable window surface. I want the attribute list to state its intent plainly, with the same behaviour as today.

The configSpec array in EglConfigChooser asks for RGB 5/6/5, depth 16, stencil 0, then EGL10.EGL_SURFACE_TYPE set to 4 and a raw 0x3040 key, commented as EGL_RENDERABLE_TYPE, also set to 4. The 4 for surface type is the window bit, and the 4 for renderable type is the ES 2.0 bit, but nothing in the code says so. A reader can't tell whether these values are right, and anyone editing them risks getting them wrong. EGL10 already names the EGL_RENDERABLE_TYPE key and EGL_WINDOW_BIT. It has no ES2 bit, so I'll import android.opengl.EGL14 just for EGL_OPENGL_ES2_BIT.

This adds an API-level dependency on EGL14, which is API 17. I probably need to check the project's minSdk, or else copy the constant into a local field. The values should be unchanged, so config selection should behave the same. A test can build the spec array and compare it to the old literal values to confirm that.